The custom views in the widget package are tiring to read and maintain. The top bar view casts every findViewById result even though the method returns the right type. It also has misleading parameter names: setBackColor and setTitleColor call their argument a resource id even though it must be a color int, and the right-click listener field and setter argument have muddled names. Sibling views have the same clutter and misspellings. I want these classes cleaned up so the names say what the values are and the redundant casts are gone, with no change in behavior for callers.

Right now TopBarView inflates view_topbar with itself as the root. It then looks up each child with an explicit cast: the RelativeLayout containers, the two ImageViews and the title TextView. Because findViewById is generic in current Android APIs, the assignment target already fixes the type, so the casts are noise. This depends on the project compiling against an SDK where findViewById returns a type parameter. That is probably true, since the same cleanup is going into RemindDialogView, RemindView, OrderTabView and SharePopupWindow, but it is worth a quick look at compileSdk before relying on it.

The naming problems matter more than the casts. setBackColor(int colorResid) passes its argument straight to setBackgroundColor, and the Javadoc already warns that it must be a color int. The parameter name contradicts that warning and invites callers to pass R.color ids. setTitleColor(int colorintResid) has the same issue. Renaming both parameters to color makes the signature agree with the documentation. The listener field onclickrightview and the setter parameter onclicktopbarview have names that describe neither the type nor the role. I'll rename them to onClickRightListener and listener. The field stays package-private as it is now. If some class in the same package touches onclickrightview directly, it has to be updated, so I need to search for that name.

I'm deliberately not changing behavior. I could make the color setters accept resource ids and resolve them through ContextCompat. That would silently break every existing caller that already passes a color int, so renaming alone is the right scope. I'll also keep the null check in onClickRightView: when no listener is set, a right click still does nothing. The public method names setBackColor, setTitleColor and setOnClickRightListener stay the same, so callers compile unchanged. The view id strings stay too, including the odd relative_topbar_nomal, because renaming them means touching layout XML.

The sibling files get the same treatment. SharePopupWindow has mCancle, mTxtWeXin and mFriendId; the last is actually filled from the contentid key, so mContentId is the honest name. In OrderTabView, I'll replace the hard-coded loop bound of 3 with mTxtTabs.length so the loop can't drift from the array. For now, both give the same count.

There is little new logic to test, but a small instrumentation test is still worthwhile. It should check that setBackColor and setTitleColor apply the exact color int they're given. It should check that a click on the right area calls the listener once, and that it doesn't crash when no listener is set. In OrderTabView, it should check that only the selected tab ends up selected.